AgoraCallHelper is moving out of the agoracall util package into a helper package under the same agoracall module. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the call helper keeps working here.

This file imports AgoraCallHelper from cn.pelderix.meetoftuhao.module.agoracall.util, alongside ChatSingleCallActivity from the agoracall activity package. The class is relocating to module.agoracall.helper, and once it leaves util this import stops resolving. Because only the package changes and the simple name stays AgoraCallHelper, every use of it in the body should keep working untouched. The only edit here is the import path. I would rather switch the import than leave a forwarding class behind in util, because that would keep two names for one helper.

Other callers need the same fix. At least one other class imports the helper from util, and the same batch also moves frame's ApiResponse from callback.response to callback.http. A project-wide search for the old package names should catch any stragglers. No behaviour changes, so the real check is that the build compiles and an existing call flow through the helper still starts.